The app's foreground and background transitions send TCP messages built from bare numeric literals (3310258141L and 2827504028L). Nobody can tell what these numbers mean or check them against the protocol. The messages should refer to named message types so the intent is readable and maintainable.

Right now the Application's lifecycle handling calls TraceHelper.enterForeground() and then NettyClient.sendTcpMsg(TcpMessage.create(3310258141L)). On the background path it calls TraceHelper.enterBackground() and then sends TcpMessage.create(2827504028L). Only the nearby comments explain these numbers. If the protocol changes or someone mistypes a digit, nothing in the code would show it. I want to refer to named constants in com.quamelin.cdm.im.message, next to TcpMessage. Those are CLIENT_ENTER_FOREGROUND and CLIENT_ENTER_BACKGROUND. Both are already defined there, so this change is only in this file.

Behaviour must stay identical. I still need to check that those constants hold exactly 3310258141L and 2827504028L, and that their type is Long, matching what TcpMessage.create expects. Both values are above Int.MAX_VALUE, so an Int-typed constant would not hold them. A test should pin down that the message sent on entering the foreground and on entering the background carries the same type values as before. I'll switch only the call sites and the imports. The surrounding notification-clearing logic stays untouched.